The popup windows' background-dim animations name their animated value with the backtick-escaped identifier `val`. That reads poorly and hides what the number means. The variable should have a plain, descriptive name that says it is the window's background alpha, with no change in behaviour.

In PopCostDetails, the constructor starts a 300 ms ValueAnimator that takes the window from 1f to 0.55f. The dismiss listener runs the reverse, from 0.55f to 1f. Both callbacks cast animation.animatedValue to Float and store it in a local named `val`, which has to be escaped because it is a Kotlin keyword. The value is then passed to WindowUtils.backgroundAlpha. The backticks add noise, and the name says nothing about what the number means. Calling it alpha matches the parameter it feeds, so I'm renaming it in both lambdas.

This is a local rename only. Ranges, durations, listeners and the showAtLocation call all stay the same. PopCreateOrder and PopChangeSenderTip use the same pattern, so they get the same rename to keep the popups consistent. Nothing new needs a test. A quick check that the dim-in and restore-out still behave as before is enough.